The group-checkout child fragments (order and amount) still implement the older GroupCheckoutNavigable interface. The container activity only reads page titles through IGroupCheckoutChild, so their toolbar titles are lost. They should expose their titles through the container's child contract so the toolbar shows them.

When GroupCheckoutContainerActivity replaces its container with a fragment, it casts that fragment with `as? IGroupCheckoutChild` and passes the result of getPageTitle() as the back-stack entry name, which updateToolbar later reads as the title. GroupCheckoutOrderFragment currently implements GroupCheckoutNavigable, imported from app.checkout.group. If that type is not IGroupCheckoutChild, the cast yields null and the title is cleared. The simplest fix is to have this fragment, and GroupCheckoutAmountFragment too, implement IGroupCheckoutChild from the container package. I'd rather not teach the activity to recognise both interfaces, because that keeps two contracts alive for the same job.

I still need to check that getPageTitle() is actually implemented in both fragments once they switch, since the old interface may name it differently. I should also update the stale comment in the activity that mentions GroupCheckoutNavigable, and look for any other implementers or references. A test should pin down that launching each fragment as the default view puts its title on the back-stack entry and in the toolbar, not null.